The agent login screen's code is hard to read and maintain. Fields and locals carry unclear names such as `useriddd`, `passssss`, `server_iip`, `statBoolean` and `result`. Magic values stand in for platform constants: mode `0` for shared preferences, the API level `23`, and a hand-typed permission string. There are also objects that are allocated and then thrown away. I want this screen rewritten so its intent is obvious at a glance, consistent with the same cleanup in the other activities and the candidate service. Login, validation, permission handling and the network request must all behave exactly as they do now.

The login activity reads the typed login id and password into two fields, `useriddd` and `passssss`. It then checks them against the local database for "user" and "assessor" accounts, or through the audit lookup when the type is "center_audit". Along the way it stores values in shared preferences and builds an online login URL. The logic works, but the names hide what each value is. I have to trace assignments to learn that `result` is a request URL, not a response, and that `statBoolean` is simply the outcome of `validation()`. Renaming them to `loginId`, `loginPassword`, `serverIp`, `valid` and `url` makes each read self-explanatory. It also matches the renames I am doing in the feedback activities, such as `qiestiono` to `question` and `urladd` to `payload`.

The magic numbers are the second problem. `getSharedPreferences(Constants.PREFS, 0)` relies on the reader knowing that 0 means `Context.MODE_PRIVATE`. The SDK checks against 23 rely on knowing that this is Marshmallow. I am replacing them with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`, which carry exactly the same values, so there is no behavioural change. The permission check builds the string "android.permission.ACCESS_FINE_LOCATION" by hand while the rest of the file already uses `Manifest.permission.ACCESS_FINE_LOCATION`. I will use the constant there too and drop the temporary local. `Manifest` is evidently imported already. `Context` probably is too, since the file holds a context field and the other files use the constant, but I still need to confirm the import before building.

Third, there are two dead allocations. In the non-audit branch, `userauth = new User_array()` is immediately overwritten by the result of `getUserAuthentication`, so the first object is never used. In the network task, `JSONObject oo` is created and never referenced. Removing both shortens the code without changing flow. I am leaving `userauthagent = new User_array()` alone. It is reassigned in some paths but not all, so its initial value may matter elsewhere. Removing it would be a separate question rather than a pure cleanup. I should also quickly confirm that the `User_array` constructor has no side effects I would lose, which is probably the case for a bean.

I am choosing plain renames over restructuring the nested login branches into helper methods. A restructure would touch control flow in a screen that writes many preference keys. The goal here is readability with zero behavioural risk. The preference keys themselves, such as "useeidd", "User_id" and "agent_login_id", stay exactly as they are because other screens read them. Only Java identifiers change. The existing comment that only the endpoint is logged, because the full request carries the password, stays below the renamed `url` variable and above the log line. The log line keeps printing `Constants.AGENT_LOGIN_URL`.

Edge cases are mostly about missing a reference during a rename. Every use of the old field names has to move, including the arguments to `getUserAuthentication`, `getUserAuthenticationAudit` and `getAssessorProfile_status`, the `equalsIgnoreCase` comparisons, and the `User_id` and `User_password` preference writes. The `validation()` return value must still be false unless every check passes.

For verification, the code should compile cleanly with the old names gone. A test should cover logging in as a stored user, as an assessor, and as a center_audit assessor, and confirm the same preference values and navigation as before. Validation should still reject an empty type, login or password. The location permission path should behave identically below and above API 23.